The place detail repository no longer builds against the current SQL builder library and shared models. The filter and sort steps used to fetch a place, and the places of a trip, still hand the builder bare values, but the builder now wants each filter and sort stated explicitly. The socials and custom-attributes mapping also no longer fits the current model types. The repository should compile again and behave as before: a place detail comes from the item with the given id, and a trip's places come back in ascending distance order along the route.

Right now `getPlaceDetail` filters with `filterById { itemId }`. `getPlaceDetailsRelatedToTrip` uses `filterByTripId { id }` and `sortTripPlacesByDistance { it }`. In each case the lambda returns a raw value, and the builder used to turn that into an equality test or a default sort. The library now expects the lambda to return a `FilterOption` or `SortOption` built from the column it receives. The other repositories being updated alongside this one already use `FilterOption.EQ(it, value)` and `SortOption.ASC(it)`, so I follow that form. There is nothing to gain from a local helper to hide it.

The main risk is changing behaviour without noticing. The old id and trip filters were implicit equality checks, so `EQ` keeps them the same. For the trip places I need to confirm that the old default sort was ascending. The default places query in the trip detail interface describes its result as "the trip's places in the order of the route" and uses `ASC` for the same sort, so ascending is the order to keep.

Two mapping issues also block the build. `Socials` no longer takes `other`, so I drop that argument; it was always null, so nothing is lost. `customAttributes` on the place detail needs a `Map<String, Any>?`, while the item probably exposes a looser map type. I cast it with `as Map<String, Any>?`. This is an unchecked cast, so a map holding null values would only fail later, when it is read. That is worth checking at the source.

Tests should cover three things. `getPlaceDetail` should return the place for exactly the requested id. The trip-related places should come back in ascending distance order, not reversed. The Instagram and Facebook links should still map through.